The spectrum edit screen's binding class no longer fits the rest of the project. It refers to types, helpers and method names with unclear names, such as kh.b0_2, yk.u, kg.l_2.X and R.IdResources. Its overrides also use single-letter names that do not match the data binding base class. The fill type popup builds its items and controller with argument lists that no longer line up.

The class should build against the project's real StateFlow, coroutine-scope, collection and resource APIs. It should keep its current behaviour: the fill type label, hiding the layout while editing, and the fill type popup with the current type preselected.

The binding listens to two observables. Slot 0 holds the view model's fill type text, and slot 1 holds the editing flag on the gradient state. `executeBindings` (today `h()`) reads them under the masks 0xd and 0xe. `setViewModel` marks bit 0x4 so that everything derived from the view model is read again, and `invalidateAll` (today `n()`) resets the flags to 0x8. Clicks come through two `ClickListener`s with ids 1 and 2. The fill type handler builds a `PopupMenuController` listing every `FillType`, with each item's id set to its ordinal. It hands the controller to `AppController.showPopupMenu`.

The problem is that the class is written against names that do not resolve to the project's real APIs. The observable fields are typed as `kh.b0_2` and `kh.o0_2`, where they should be `StateFlow` and `MutableStateFlow`. The gradient holder is typed as `gradient.GradientVm`, where it should be `obvelin.GradientState`. The view model scope comes from `wa.n_2.g`, which should be `ViewModelKt.getViewModelScope`. The collection helpers `kg.l_2.X` and `yk.u` should be `CollectionsKt.collectionSizeOrDefault` and `listOf`. Resource ids go through `R.IdResources` instead of `R.id`. The overrides `q`, `l`, `n` and `h` should map onto `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. `onFieldChange` also takes its arguments in a different order: the object comes before the field id. I have to keep the casts consistent with that order.

The body still calls `f(13)`, `n()` and the static `p(...)` helper that the constructor uses. I am renaming the overrides, but I don't want to rewrite every call site. So I will keep thin private helpers with those names that forward to `notifyPropertyChanged`, `requestRebind`, `invalidateAll` and the base `p`. I will also declare `mViewModel` on the class, and have `setViewModel` assign both `mViewModel` and the inherited `viewModel`. `executeBindings` reads `viewModel`, so assigning only one of them would leave the bindings reading null. The sibling `ColorPickerBinding` and `ColorPickerBinding2` take the same approach, so the pattern stays uniform.

For the popup, I will read the current fill type through `spectrumVisual.getFillType()` rather than indexing `delegatedProperties[36]` and calling the delegate. That removes a fragile coupling to the order of the delegates. The comment about index 36 then describes nothing that the code reads, and it probably needs trimming. The `PopupMenuItem` and `PopupMenuController` calls must match their current constructors. Items take `(ordinal, label, "", "", null, false)` and no longer take the trailing 60. The controller takes an empty list before the selector and no longer takes the trailing 320. I should still look over those classes to confirm what the two empty strings and the empty list mean there.

Some behaviour stays deliberately the same. Item ids remain ordinals, so reordering `FillType` still changes which ids the selector receives. The fill type path still does not null-check `appController`, unlike the cancel path, and I am not widening this change to fix that. Elsewhere, `ZenviNiaBarBinding` already switches to `StateFlow` casts, but it still overrides `q(int, int, Object)`. It needs a look so the argument order of its field-change handler matches the base class.

A test should pin down four things. A change on slot 1 with field id 0 sets dirty bit 0x2. `setViewModel` leaves `viewModel` non-null and sets bit 0x4. `hasPendingBindings` is true after `invalidateAll`. Clicking the fill type button opens a popup with one item per `FillType`, each with the ordinal as its id and with the visual's current fill type ordinal preselected.